The club map screen now needs to be opened with explicit parameters, so every caller has to say how the map behaves. The geo-permission flow still opens it with no arguments. It should open the default club map explicitly, so the flow keeps compiling and working when it leads to the map.

In GeoPermissionViewModel, the NextScreen.CLUB_MAP branch calls router.newRootChain with a TransparentContainerScreen wrapping Screens.Main.ClubMap() with no arguments. The screen is being changed to take a ClubMapParams object. The city selector already builds one, with the back button hidden and the ChoosePrimaryClub function. So this no-argument call will probably stop compiling. Even if it still compiled, it would leave the map's setup implicit.

This flow has no special intent, so I pass a plain ClubMapParams() and rely on its defaults. I also import ClubMapParams. I still need to check that those defaults match how the map behaved when opened without arguments, especially back-button visibility and which screen function applies. The other branches, AUTH_WELCOME and the exit fallback, stay as they are. Any other callers of Screens.Main.ClubMap need the same update. A test should confirm that CLUB_MAP still builds a new root chain to the club map with default parameters.